The reply click listener does not build cleanly because its campaign view holder references point at the wrong classes, one through a package path that probably does not resolve. Each reference should resolve to the intended holder so that tapping a campaign's link still opens its URI.

Right now the file imports `CampaignViewHolder` from `app.campaign`, while `CampaignAdapter` comes from `app.campaign2`. In the non-matching branch of the click handler, `clicked` is cast to `campaignlist.CampaignViewHolder`, which probably does not resolve and breaks compilation. So the file mixes two holder types. Unqualified uses elsewhere should mean the `app.campaign2` holder that pairs with `app.campaign2.CampaignAdapter`, but the link-opening branch really does need the older `app.campaign` holder, whose `linkLayout.tag` holds the URI.

I'll switch the import to `app.campaign2.CampaignViewHolder` and write the branch's cast fully qualified as `app.campaign.CampaignViewHolder`. Aliasing one import would also work, but the branch is the only place that needs the other class. The campaign2 holder's `linkLayoutParent` also has to lose `private`, probably because code here reads it; I still need to confirm where. A test should check that a click on that branch reads the tag from the correct holder and passes it to `AppUtils2.openUri` with the adapter's context.